Choosing a display mode in the player does not seem to be reliably remembered. The listener that saves the choice and the overlay view that reads it back go through different preference helpers. The selected mode should be stored and restored from one place.

Today DisplayModeSelectListener sets the mode on the playback view and writes its preferenceValue under "display_mode" through core.PlayerPreferences.preferences(activity). PlayerOverlayView builds preferredDisplayMode by passing the same key to PlayerDisplayMode.fromPreference, but it reads through common.PlayerPreferences. These are two distinct classes. If they resolve to different preference stores, which is probably the case, the read misses the saved value, fromPreference gets null, and the user's choice is lost. I could point the overlay at the core helper. I would rather have both sides go through one shared accessor in app.util, so that writer and reader cannot drift apart again. Other callers of either old helper still need a look.

The key and the stored format stay as they are: "display_mode" holding preferenceValue, not the name or ordinal. One open question is whether a value already saved in the old store should be carried over; that needs checking. A test should select a mode through the listener, then construct a fresh PlayerOverlayView and assert that preferredDisplayMode matches the selected mode.